When connected, pressing the power button does not reliably stop the core: the service is not always told to stop (key 4), so the tunnel can keep running even though the UI shows disconnected. A reconnect also starts the new connect without waiting for the old core to stop. The button should always stop a running or requested core, and a reconnect should wait until it has stopped.

Today `disconnect()` computes `wasActive` from `active` or a non-disconnected state, but then passes `wasActive && active`. That reduces to just `active`, so key 4 goes out only when `active` is set. Once a start has been asked for and `engineJob` is still set, `active` can apparently be false, and then the stop is never sent. I'll record `startAsked = engineJob != null` before cancelling the job and send the stop when `active || startAsked`. ActionReceiver's cleanup for keys 12 and 41 probably still clears `active` first, and `engineJob` is likely null by then, so no second stop should go out, but that needs a look. `restartConnection` calls `disconnect()` and then `connect()` right away, which races with the core's shutdown. I'll run it in the view model scope. When `active`, it waits on a `CompletableDeferred` through `awaitStopped` for key 41, bounded by a new `STOP_TIMEOUT_MS` of 5 seconds so a silent service cannot block the reconnect. Then it connects.

The test should extend the existing connect test. After key 31 and the speed update, it calls `vm.toggle()` again and pumps `ServiceRunner` until `CoreManager.coreController.isRunning` is false. It then asserts that the state is `VpnStatus.Disconnected` and that `connectedAt` is 0.